When a user has a chronic disease filled in but the "other" chronic disease field left blank, or the reverse, the user info edit screen shows the missing part as the word "null", such as "Anull". It should show only the values that exist.

In the adapter's chronicDisease branch, the outer check requires at least one of mMap's "chronicDisease" and "chronicDiseaseOther" entries to be non-empty. The value is then built by concatenating both entries directly. Java string concatenation turns a null reference into the literal text "null", so a user with only one field set sees "Anull" or "nullB". The "无" fallback for the case where both are empty stays as it is.

I plan to replace each operand with an empty string when the map returns null, and keep the concatenation. I could reuse Utils.isEmpty for this, but that would also treat an empty string as missing, and an empty string already concatenates harmlessly. An explicit null check is narrower and changes nothing else. A test should pin down four cases: only chronicDisease set gives "A", only chronicDiseaseOther set gives "B", both set give "AB", and neither set still gives "无".